The ads page class in our Android app has several places that assign a value to a local variable only to return it or copy it on the very next line. Examples are the ad-name getters, the icon-area top-margin helper, and the cell-size calculation in the grid layout. These extra temporaries add noise and trip lint's redundant-local warnings. I want them gone so the code reads directly, with every returned value and every computed layout dimension exactly as it is today.

The seven ad getters — GetConnectDotsAd, GetKdgAd, GetOwisAd, GetPre1Ad, GetPre2Ad, GetPre3Ad and GetUniAd — each copy a constant such as ILEARN_DOTS_FREE, KDG or OWISS_ADS into a local called adName and then return it. GetIconsAreaTopMargin builds ret from twice the title top margin plus the title height and returns it. In the grid sizing code, minDim holds the smaller of the per-column share of the scaled width and the per-row share of the scaled remaining height. It is then copied straight into dim, and dim is what the rest of the method uses. None of these temporaries is reused or changed before it is handed on, so they only make the reader look twice.

The fix is plain inlining. Each getter returns its constant directly, GetIconsAreaTopMargin returns its expression directly, and the Math.min result goes straight into dim. I rename into dim rather than keeping minDim because dim is the name the code below already refers to. I need to check that minDim is not used anywhere else in that method before dropping it. All the integer arithmetic keeps the same operand order, including the width * widthRelativePercent / 100 / noAppsPerLine chain, so truncation stays exactly as it is. The nearby gridWidth, margin_left and margin_top are untouched.

Behaviour should not change at all. A test can check that each getter returns its constant, and that for a given width, height and per-line count the computed cell size matches today's value. The comment's example of 722 wide with 3 per line gives 231 when width is the deciding side.